The fetch and upload callbacks for Base64 temporary files leave HTTP responses open. This is most clear when the server answers with an error status. Unclosed responses leak connections and resources and can trigger leak warnings. Every response should be released once handling finishes, success or failure.

In the fetch callback's onResponse, a non-successful response posts onError to the main looper and returns without closing the response. The successful path reads the body inside a try whose catch only logs the exception and posts onError, so nothing there closes the response either. The upload callback has the same early return on a non-successful response.

For the fetch success path I want a finally block on the existing try/catch. That closes the response whether reading succeeds or throws, and I don't have to reason about each branch. The early-return branches exit before that try, so the finally would never run for them. Each needs its own close() before returning. Try-with-resources around the whole method would also work, but it restructures more code than I need. The lambdas posted to the handler use response.message(), which is the status message rather than the body, so closing before they run should probably be fine. I still need to check whether the upload success path already releases its response. A test should confirm the response is closed on an error status, a read failure and a success.